Analytics calls in the parent-side account and child-binding screens are spread across several different tracking entry points. Some screens use StatisticsAgent from one package, some use it from another, and some use EventTracker. Each has its own method names. That makes it hard to tell which screens report what, and easy to wire a new screen to the wrong one. Every screen should report through the single shared statistics logger in the helper package. The event module and operation IDs must stay exactly as they are, so existing reports keep working.

This activity imports StatisticsAgent from the statistics package and calls its onEvent three times, each with module "m_esPAHUWS" and an empty String array. The first call is in onCreate after handleLaunchIntent, with operation "o_Gcb3vazx". The second is in the click handler for parent_add_has_teacher_btn, with "o_pH8EPNgc". The third is in the handler for parent_add_create_btn, with "o_prcfAV4q", just before the web view activity starts. Neighbouring screens use StatisticsAgent from a manager package or EventTracker.trackOperation/trackEvent. The problem is not behaviour. It is that there are several tracking facades.

The helper-package StatisticsLogger offers an onEvent with the same module, operation and String[] arguments. So here I only need to swap the import and the receiver of the three calls. The IDs, the empty arrays and where each call sits must not change. The cookie write to PreferenceUtils and the intent launch keep their current order around the tracking calls. I am choosing not to add an adapter that forwards from StatisticsAgent, because that keeps the duplicate entry point alive. Other screens need matching edits: page events go to logPage, plain trackEvent calls go to logEvent, and the two-argument onEvent calls keep the name onEvent but move to StatisticsLogger. Once the last caller is moved, I should check whether StatisticsAgent and EventTracker still have any users before deciding what to do with them.

A test should check that tapping each button, and opening the screen, produces exactly one event per action with the same module and operation IDs as before.